Every screen that builds a MyAdapter passes a bare integer to pick how rows are bound, such as 10 for the all-income list. These magic numbers are easy to mistype or mismatch with the item layout, so each call site should name its row type readably.

Right now TeamBillFmt creates its adapter with MyAdapter(R.layout.my_item_all_income, 10). It leans on a comment to explain that 10 means my_item_all_income rows backed by EngineeringSalaryListBean. The same pattern runs through many screens: 63 for use records, 32 for the worker-type filter, 4 and 9 for the exam views, 56 for member cards, and so on. Nothing ties a number to its layout, so a wrong value silently binds the wrong fields. I'm giving each type a named constant on MyAdapter (MY_ALL_INCOME here) and passing that at every call site, Kotlin and Java alike.

I could introduce an enum, but that would mean changing MyAdapter's constructor signature and its internal switch. Named integer constants leave the dispatch untouched. Each constant must keep its old numeric value, so MyAdapter's binding has to be checked to confirm MY_ALL_INCOME still equals 10. A test should pin that the constants match the branches MyAdapter handles.